The build task that runs the external slicer is still named as if its only output were G-code. The slicer step really covers the whole slicing stage, and G-code is just one result of it. The old name is misleading to anyone reading or extending the build pipeline, and it invites confusion if the slicer comes to produce other artifacts. The task should be renamed to describe slicing. Every place that refers to it, including the IDE's view, build and open commands for generated G-code, should use the new name with no change in behaviour.

At present the command wiring refers to the slicer step under the name GCodeTask. It appears in three menu actions: VIEW_GENERATED_GCODE opens the result in the internal viewer, BUILD_GCODE only builds, and OPEN_GENERATED_GCODE hands the output to the preferred application. The task comes in through an import from the build.task package, next to ScadTask, STLTask, ModelTask and the parts-related tasks. The problem is the naming and nothing else. The object stands for running the slicer, but its name describes the file format it writes. That gets more misleading as the slicer settings and printer handling grow around it.

I'm renaming the task object itself to SlicerTask rather than adding an alias or a thin wrapper. An alias would leave two names for the same thing and the confusion would stay. This file would then import SlicerTask and pass it to build() in the same three places. The action identifiers, such as VIEW_GENERATED_GCODE and BUILD_GCODE, keep their names, because they describe what the user sees, and the user does get G-code. That also means the menu text and any keybindings tied to those identifiers stay the same. The disable conditions stay as they are, tied to state.currentTabIsNotBuildableTab, and the callbacks openFile and openInPreferredApplication don't change.

Things outside this file need attention too. The declaration of the task has to be renamed in the build.task package. Every other reference needs updating: probably the command-line entry point, any task dependency chains (for example an upload-to-printer step that depends on the slicer output), and any code that matches on the task type. Anything that uses the task's name as a string, such as log output, cache keys or build-output folder names, needs a check. If the output path or a registry lookup comes from the object's name, a rename could quietly move files or miss previously built results. I need to make sure the output filename and extension stay as they were.

A test should pin down that building SlicerTask for a buildable model still produces the same G-code file at the same location as before. It should also check that the three G-code commands still resolve and stay disabled when the current tab isn't buildable. A compile across the whole project is the main guard against references I missed.